The verification-code text watcher uses unclear helper names, concatCode and postLoginRequest, that no longer describe what they do. Elsewhere in the project, sign-in screens are settling on clearer names. This watcher should follow them so the login flow reads consistently, without any change in behaviour.

The watcher moves focus to the next box when a box gets one character and there is a next box. It then joins the boxes through EmailVerifyCodeActivity.concatCode. When that code's length equals the number of boxes and isResending is false, it posts email and code to "account/email_verify_by_code" through rtvtUtils.postLoginRequest, with EmailVerifyCallback2 as the callback. Other login code, such as the email sign-up path, now calls rtvtUtils.requestLogin, so the same request is reached under two names. I am renaming the two calls here to getEnteredCode and requestLogin and leaving the rest alone.

A rename is all this needs. Wrapping the old names would keep both names alive. The submit condition, the focus move and the request parameters stay as they are, so behaviour should not change. The helper in EmailVerifyCodeActivity and the method in RTVTUtils still need the same rename, and any other callers still need a look. A test should check that a full code submits exactly once, and that nothing is sent while isResending is true.